The README launch example runs the app under Robolectric on whatever default display the runner supplies, so the printed screens may not reflect how a real user sees the app. It should render on a phone-sized display so the walkthrough is representative.

LaunchExample launches the app from the manifest's launcher with MyApplication. It grants permissions, taps through English, the terms and Skip, and prints each screen the app starts. It sets no device configuration, so Robolectric's default screen qualifiers decide the layout. Those defaults probably do not match a typical modern phone. Layouts that depend on width or height, and any scrolling or clipping, may then come out differently in the printed output than on a real device.

I'll pin the screen with a class-level Robolectric @Config carrying the qualifiers w411dp-h891dp. That fixes width and height in dp and covers every test in the class. I'll also update the class Javadoc to say it runs on a phone-sized display. Setting qualifiers per test, or changing them at runtime, would be noisier for a single example. Nothing else needs to change, and the pom still excludes this class unless it is named. The thing to check is that the printed screens now use the fixed dimensions.